The menu list's image loading in MenuAdapter uses cryptic call names (u(), q(), k1()) that nobody can read or check against the image library's documented API. The background image and suffix icon should load through clear, standard calls, with the same visible behaviour.

Today, when a menu entity has a non-empty background image or suffix icon, MenuAdapter makes the matching view visible. It then loads the URL through ImageManager.getFromContext(context) using a chain of short, unclear method names. Otherwise it sets the view to GONE. The names u(), q() and k1() probably mean bitmap mode, load and into-view, but that is a guess, and the same pattern in GalleryNavFragment and the audio classes makes the code hard to maintain.

I will swap each chain for asBitmap().load(...).into(...) on the same holder views. I will keep the StringUtils.isNotEmpty checks and the visibility toggling exactly as they are. I'm not wrapping this in a new helper, because the plain library calls already read clearly and match what the other files are moving to. A test should check that a non-empty URL leaves each view VISIBLE and starts a load into it, and that an empty value leaves it GONE. This matters for recycled holders, which must not keep a stale image.